The UI runnables for the main VPN screen are full of redundant casts on view-binding properties. `btnBigConnect` is cast to `FrameLayout` and `tvConnectionStatus`/`tvConnectionTimer` to `TextView`, even though the binding already exposes these types. The timer formatting also goes through `java.lang.String.format` with explicit `toLong()` conversions on values that are already `Long`. The compiler warns about this noise and it makes the code harder to read. I want these call sites reduced to plain idiomatic Kotlin, with imports that are no longer needed dropped and the UI behaviour left the same.

`VpnMainFragmentUiRunnable` switches on `classId`. Depending on the branch it sets the status text to "Отмена...", re-enables the big connect button after a state update or a completed operation, or refreshes the connection timer. Every access to a binding view is wrapped in a cast such as `(b.btnBigConnect as FrameLayout)` or `(b.tvConnectionStatus as TextView)`. The binding class probably already types these fields as `FrameLayout` and `TextView`, which would make the casts no-ops that only earn "no cast needed" warnings. They also force imports of `android.widget.FrameLayout` and `android.widget.TextView` that exist only for the casts.

The timer branch computes `seconds` as a `Long` from `System.currentTimeMillis()` minus `connectionStartTime`, divided by 1000. It then calls `java.lang.String.format` with `(seconds / 3600).toLong()` and similar arguments. Those `toLong()` calls do nothing, and calling the Java platform type directly is unidiomatic. Kotlin's `String.format` takes the same pattern and varargs, and `%02d` accepts `Long`, so the output stays the same: "hh:mm:ss" when `seconds / 3600 > 0`, otherwise "mm:ss". I'm keeping `String.format` instead of switching to string templates with `padStart`, because format strings keep the zero-padding obvious and leave the text unchanged.

I'm not adding `?.let` or restructuring the `_binding!!` accesses, because the null checks already present govern them. This stays a pure type-noise cleanup. The same pattern shows up in the sibling runnables (action, tunnel, delayed), in the click listener's `privateKey as Key` cast, and in the `CoroutineScope` cast in `UpdateTrafficStats`. Those should be cleaned up together so the widget imports can disappear across the package. Before removing each cast I need to confirm that the binding property's declared type really matches, because a cast that narrows from a broader `View` type would stop compiling once removed.

No test should see a behaviour difference. A useful check is that the project compiles with the widget imports gone. A unit check on the timer formatting, at values just under and at an hour, would pin the "mm:ss" versus "hh:mm:ss" boundary and the zero-padding.